The wallet module's activities look up their layouts and view IDs through a hand-written indirection class, WalletResource, with Layout and Id holders, rather than through the resource class Android generates for the module. This makes the activities harder to read, diverges from standard Android conventions, and means every new layout or view ID has to be mirrored by hand, which is easy to forget or get wrong. The wallet screens (small money, PK money, store account, Chao coin store, my wallet, cash notice, my purse, and others) should reference their resources the ordinary way, with no change in behaviour.

In SmallMoneyActivity, onCreate inflates its layout through WalletResource.Layout.activity_small_money. The onClick dispatcher compares the clicked view's id against WalletResource.Id constants: include_back_button, tv_mypurse_cash, right_button, look_detail, ll_predict_income and ll_freeze_money. The resource names are clearly the same as the generated ones, so WalletResource is probably just a mirror of com.jalvito.wallet.R. It is an extra layer that has to be kept in sync by hand and serves no purpose I can see.

I'll drop the WalletResource import, import com.jalvito.wallet.R, and switch every lookup to R.layout and R.id. The names stay exactly the same, so each branch in onClick keeps sending the same view to the same destination. The back button finishes. Cash opens CashActivity with the balance, falling back to 0f when wallet is null. The right button opens CashNoticeActivity. The detail link opens MyWalletInfoDetailActivity. The two freeze rows open FreezeMoneyActivity with TYPE_INCOME or TYPE_FROZEN. I won't touch the if/else-if chain. Turning it into a switch would be risky: if this module builds as a library, R.id values are not final constants and can't be used as case labels. Keeping the comparisons is the safe choice.

The same swap applies to PKMoneyActivity, StoreAccountActivity, ChaoCoinStoreActivity (including the fragment container replace), MyWalletActivity, CashNoticeActivity, MyPurseActivity and the other wallet classes. After that, I need to check whether anything still references WalletResource before deleting it. I also need to confirm that every name it exposed exists in the generated R. A typo that happened to work through the mirror would now fail to compile, and that is the real safety net here. A quick smoke test that each screen inflates and each click target still navigates to the same screen would confirm nothing moved.